The test Javadoc comments start with short codes such as "J18" and "J06". Readers outside the planning document these codes refer to cannot decode them. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

In RunTest, the class Javadoc opens with "J18:" before describing a run logged in RunningActivity: distance from speed and duration, speed from distance and duration, calories as MET x weight x time. The comment on trackDashboardCountsTheHoursOfARun opens with "J06:". The prose after each code already states the behaviour. So the codes add nothing a reader can use and will drift if the numbering ever changes. I simply drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't rename tests or restructure them, since only the comments carry the codes.

NutritionLogTest's class comment has the same codes in parentheses (J06 through J09), so it needs the same cleanup. Other test files probably do too, and I should search the project for any remaining "J" codes. The change touches only comments, so no test behaviour changes and no new test is needed.